On the emoji keyboard, holding delete repeats deletes until release. A quick release followed by a new long press can leave the earlier background delete loop running next to the new one, so text disappears at double speed. Each long press should drive exactly one delete loop.

In EmojiKeyBoardView, onLongClick sets isInLongPressed and starts a background task. The task loops while that flag is true, sleeping between deletes and checking the flag again before each onCodeInput(KEYCODE_DEL). The only stop signal is that single boolean. If the user releases and long-presses again within one sleep interval, the flag goes false and then true again before the old loop wakes up. The old loop never sees the release, so it keeps going, and two loops delete at once.

A flag alone cannot tell one press from another. I'll keep a volatile counter, longPressCount. Each onLongClick increments it and captures the value, and the loop runs only while the flag is set and its captured value is still current. A newer press then ends the older loop within one interval. Only the UI thread writes the counter, so a volatile field is probably enough without atomics. The same pattern belongs in the other long-press delete loops. A test should do press, release, press again within one interval and check that only one loop keeps deleting.